The bookmark view-model test keeps its own private polling helper that idles the main looper a fixed number of times with short sleeps, while other screen tests wait through a shared test kit. The copies drift apart: this one counts iterations rather than real time. It should wait the same way the rest of the suite does, so a slow machine doesn't make it fail spuriously.

Right now BookmarkViewModelsTest defines a private waitUntil. It repeats 500 times: idle the main looper through shadowOf, check the condition, then sleep 10 ms. If the condition never holds it throws "timed out". The budget is counted in iterations, not measured in time, and Room and the view models do their work on other threads. On a busy machine the loop can run out before that work finishes. The shared ListsTestKit already has a waitUntil that polls against a real-time deadline and also kicks Compose. The other screen tests, bookmarks and downloads, import that helper, so keeping a separate copy here only invites drift.

So I'm deleting the local helper and importing ListsTestKit.waitUntil. That also lets me drop the Looper and shadowOf imports. The existing call sites keep the same shape, taking a () -> Boolean, so the tests don't need to change. The shared helper pauses ShadowChoreographer and drives Compose, which has no effect on pure view-model code. I should still check that pausing frames doesn't stall anything these tests depend on. The existing tests, such as the add-bookmark duplicate check, should pass unchanged under the new wait.